The search result callback still reaches into the search fragment using older names for its user rows, media rows and list view, and calls the footer-completion method by its old name. The fragment and the pull-to-refresh list view now use the naming that the hot and latest home lists already follow, so this callback no longer lines up with them. It should use those names throughout. Search must behave exactly as it does now: same filtering by tab type, same paging, same empty and error states. Only the naming should become consistent across the list screens.

Today the callback fills `fragment.userResults` from the user area and `fragment.mediaResults` from the media area. Media rows are filtered by tab: type 1 keeps items with `type_id` 2 or 4, and type 3 keeps `type_id` 1. On the first page it builds a `SearchLiveAdapter` or a `SearchUserAdapter`, sets the keyword and attaches the adapter to `fragment.recyclerView`. On later pages it only refreshes. Footer handling calls `recyclerView.onFooterRefreshComplete()` while `hasMore == 1`, and otherwise calls `setFooterRefreshNoMore(true)` and `setFooterRefreshEnable(false)`. Once the work is done it picks between the list and the state view's empty screen. On failure it either closes the footer or shows the error state.

The problem is naming, not logic. The hot and latest callbacks already talk to `fragment.listView`, call `finishFooterLoad()` to close the footer, and keep their rows in a `...List` field such as `liveList`. This callback is the odd one out. Since the fragment's fields and the list view's footer method now probably carry the newer names, the old ones would stop compiling here. So I rename every reference: `userResults` to `userList`, `mediaResults` to `mediaList`, `recyclerView` to `listView`, and `onFooterRefreshComplete()` to `finishFooterLoad()`.

I could keep old-named aliases on the fragment or a deprecated footer method on the list view. But two names for one field invites the hot, latest and search screens to drift apart again, and this callback is small enough to update directly. A plain rename keeps every list screen reading the same way. `setFooterRefreshNoMore`, `setFooterRefreshEnable`, `setVisibility` and `setAdapter` keep their names, so those calls only change receiver.

I am careful not to touch control flow. The type checks, the `type_id` comparisons, the `hasMore == 1` and `hasMore != 1` branches, the `Throwable` catch, and the `adapter == null || adapter.getCount() == 0` empty check all stay exactly as they are. The failure path also keeps its `Logger.logError("ytz", ...)` call and its two outcomes. The anchor and paging assignments in the middle of the success path are not part of the rename.

Other code has to move with this. The search fragment's field declarations, its view lookup and any place it resets these lists or the list view probably need the same renames. Every other caller of the old footer-completion method needs a look so nothing still calls it.

A test should pin down that behavior is unchanged after the rename:
- On tab type 1, only media with `type_id` 2 or 4 reach the adapter; on type 3, only `type_id` 1.
- On type 2, user rows feed the user adapter.
- A first page attaches the adapter to the list view, and later pages only notify.
- With `hasMore == 1` the footer is closed; otherwise no-more is set and footer refresh is disabled.
- A null adapter or zero count hides the list and shows the empty state.
- A failure with `hasMore == 1` keeps the rows visible and only finishes the footer, while any other failure shows the error state.